When the release wizard is opened for several FESA files from different projects, the release options page lists only the FECs of the last project. The FECs of every selected project should be offered, so that all selected deploy units can be released with correct targets.

In the ReleaseOptionPage constructor I loop over every selected fesa file. Each pass assigns the result of DeployUnitProjectLocator.getFECs for that file's project to the fecs field. Each assignment replaces the one before it, so after the loop fecs holds only the FECs of the last file's project. If fesaFiles is empty, fecs stays null, and anything on the page that iterates it probably fails. I will initialise fecs to an empty ArrayList and append each project's results with addAll. That fixes both problems without changing the constructor's signature.

Two edge cases remain. If two files come from the same project, or two projects share a FEC, the same File appears twice. I may want a set or a duplicate check later, but I keep the list for now. I should also check that getFECs never returns null, because addAll would throw on it. A test should select files from two projects and assert that both sets of FECs appear. A second test should pass an empty list and assert the page gets an empty, non-null collection.